In the product introduction list, the auto-scrolling text keeps ticking every few seconds even after its row scrolls off screen or the list is torn down. Handler messages keep piling up for rows nobody sees. Scrolling should pause while a row is out of the window and pick up again when it comes back, as long as there is text to scroll.

Right now each view holder drives its AutoVerticalScrollTextView with a handler loop. Each MSG_START_SCROLL tick increments scrollNum and posts the next tick 3000 ms later. The only way the loop stops is when scrollTextList is null or empty. Nothing reacts to the item view leaving the window, so the loop keeps running for recycled or detached rows. That wastes work and probably keeps references alive longer than needed.

I'm hooking an OnAttachStateChangeListener on itemView in the holder constructor, because attach/detach is exactly the visibility boundary I care about and it needs nothing from the adapter or RecyclerView callbacks. On detach I remove pending MSG_START_SCROLL messages. On attach I restart only if the list is non-empty and no message is already queued. That guard keeps a rebind that already started the loop from getting a duplicate chain and running double speed. I also update the loop comment. A test should check that detaching leaves no pending messages, and that reattaching resumes exactly one chain.